CustomizeStickerHelper has two places, the image path and the video path, that each carry their own copy of the same block. When the picker gives a MediaFile with no width or height, that block reads the missing size from the file's bounds. The two copies can drift apart, and a fix made in one can easily miss the other. I want this size fallback to live in one place that both paths share. Behaviour must stay exactly as it is today: same condition, same bounds-only decode, same values written back to the MediaFile.

Today both the sticker-image method and the output-size method contain the same check. If mediaFile.width or mediaFile.height is 0, they build BitmapFactory.Options with inJustDecodeBounds set to true, call decodeFile on mediaFile.filePath, and copy outWidth and outHeight back onto the MediaFile. The two copies match word for word, including the comment. The second method also has a comment in its else branch that points back to "the bounds decode". The problem is maintenance, not correctness. Any change to how a missing size is handled would have to be made twice.

I'll pull the block into a private static helper that takes the MediaFile and changes it in place. That matches what the copies do now: they write the size back onto the object, and the rest of both methods, such as the BLog line, isLargeImage, and the 720 scaling, reads mediaFile.width and height directly. A helper that returned a size pair instead would mean rewriting those callers for no gain. The condition stays an OR on 0 values, so a file with only one dimension missing is still decoded again. If the decode fails, outWidth and outHeight come back as -1 and are written through as before. I am not changing that here, because this is meant to be a pure move. The comment in the else branch needs new wording so it names the helper instead of the inline block.

A test should pin down three things. First, a MediaFile that already has a nonzero width and height is left alone. Second, a MediaFile with a 0 dimension and a real image path gets its real bounds. Third, both public entry points still produce the same scaled sizes for large and small images as before.